When a photo download from the FTP server fails partway, the photo client leaves a mess. If fetching the photo information ini file fails or the server refuses it, an empty or partial ini file stays on disk. Since the client only fetches that file when it is missing, it never tries again. A failed thumbnail or photo transfer leaves its streams open and the server's reply to the transfer unread, so later commands on the same connection can go wrong. A failed photo also leaves a truncated file behind. I want failures to clean up after themselves so the next run can recover.

Today the ini download opens a FileOutputStream on iniFile and calls retrieveFile. It never checks the boolean result. On an IOException it only prints the stack trace, so the stream stays open. Either way the file exists on disk, and the surrounding guard, which only downloads when iniFile does not exist, skips it on every later run. The thumbnail and source photo paths open an output file and call retrieveFileStream. Both streams are locals inside the try, so the catch cannot reach them. When an exception hits mid-transfer, neither stream is closed. The server's reply for the finished data transfer is also never read. The next FTP command on ftpClientInstance would then read that stale reply as its own. In the source photo path the truncated file also stays in directoryUrl, and the only sign of failure is the 9020 message.

For the ini file, I treat a false result from retrieveFile as an IOException, so one catch handles both failures. In that catch I close the stream quietly with commons-net's Util.closeQuietly, which tolerates null, and delete iniFile. The exists() guard then lets the next run fetch it again. For the two stream transfers, I move the outputStream and inputStream declarations above the try and set them to null, so the catch can see them. In the catch I call closeFailedTransfer, the helper being added to the FtpClient base class. It closes the output and, only when an input stream was actually opened, closes it and calls completePendingCommand, ignoring any IOException. The null check matters. If retrieveFileStream returned null or was never reached, no transfer is pending, and calling completePendingCommand would wait for a reply that never comes. After closing, the source path deletes sourcefile before sending 9020, so no partial photo is left where a complete one is expected.

I could use a finally block or try-with-resources, but the success path already flushes, closes and presumably completes the command itself. Doing that twice on success would be wrong, and only the failure path needs the extra reply read. Writing to a temporary file and renaming it would also avoid leftovers, but it changes how the rest of the code finds files. Deleting on failure keeps the file names and the message flow as they are. Putting the helper in the base class lets the video client, which has the same three patterns, reuse it without copying code.

There are a few edge cases. completePendingCommand may itself throw after a broken connection, and swallowing that is right because the transfer has already failed. The thumbnail catch takes any Exception, but the source catch only takes IOException. Anything else thrown there still escapes without cleanup, which is probably worth a look separately. The video client needs the matching edits.

A test should use a mocked FTPClient. With retrieveFile returning false, no ini file should remain on disk, and a second run should request it again. With an input stream that throws partway, the photo file should be gone, 9020 should be sent, completePendingCommand should be called once, and both streams should be closed. With retrieveFileStream returning null, completePendingCommand should not be called.